The undoable commands in the point-to-point route point list screen (add point, remove, rename, reorder, move) no longer compile. The undo command abstraction now exposes the command's description as a Kotlin property, not a getter function. The screen should build again and keep showing the same localized label for each action in the undo/redo UI.

Each inner command class in P2PRoutePointListActivity overrides `getDescription()` and returns a localized string. For adding a point it returns `getString(StringIds.addPoint)`, for removing `getString(CommonStrings.remove)`, and the others use rename, reorder and move. The undo command base type has probably moved to a Kotlin `val description: String`, so these `override fun` declarations no longer match anything. Other call sites in the project use property access in the same way, for example `undoManager.canUndo` and `hasHistory` in RouteOverlay.

My fix is to make each override `override val description: String get()` with the same body. I use a custom getter, not an initialized property. That way `getString` still runs each time the description is read, not when the command is built, so it always gives the current localized text. The return values stay exactly the same. I still need to check that nothing else in the project calls `getDescription()` on these commands. A test should confirm that each command's `description` returns the expected string resource.